The game-center list adapters call their helpers through one-letter methods. DYViewHolder.a looks up a row's child view. The user provider has a() to ask whether someone is logged in and a(context, name) to open login. EventBus.a().d sends an event. Nobody can read what these calls do without opening the helpers, and it is easy to mix up the two provider a methods. Please move these adapters onto the descriptive names: view lookup, login check, login launch and default-bus posting. Behaviour must stay exactly the same: the same views, the same login gating for reserve and addChance, and the same refresh event.

In this adapter, getView inflates game_main_aggrv_list_item when there is no recycled view. It then fetches the icon, gift marker, name, class, size, content and download button through DYViewHolder.a. In the reserve branch, mModuleUserProvider.a() decides whether the reservation request goes out. When it does not, a(mContext, mContext.getClass().getName()) is called instead. After a download starts, the same a() check decides whether addChance runs. Then EventBus.a().d posts a DownloadGameRefreashEvent(false, taskKey). The logic is fine. The problem is that a() and a(Context, String) share one name but mean "is logged in" and "go log in", and from the call sites I cannot tell which is which.

I want a straight one-to-one rename at each call site. DYViewHolder.get replaces a, isLogin() replaces the no-argument a(), and login(context, name) replaces the two-argument a. For the bus, EventBus.getDefault().post replaces a().d. I am not adding wrappers or local helper methods in the adapter. That would hide the unclear names instead of getting rid of them. The other adapters (GameSearchAdapter, GameUCSubListAdapter, GameCenterH5GameAdapter) need the same edits so the project stays consistent. Before I rely on these names, I still need to confirm that DYViewHolder, IModuleUserProvider and the EventBus class actually expose get, isLogin, login, getDefault and post.

Nothing about control flow should move. The null check on mModuleUserProvider stays before both login checks. The button is still tagged with position on every bind, so recycled rows keep the right index. addChance still runs only after the download starts, and the refresh event is still posted after it. The order of the view lookups does not matter. Several comments here still say "a() returns true". I should look at those so they don't point to a name that no longer appears at the call sites.

For tests, I want a bound row to resolve every one of the seven views. With a logged-out provider stub, the reserve tap should open login and send no request. With a logged-in stub, it should send the request and keep the button disabled while it is pending. A download tap should start the download and call addChance only when logged in. Either way, it should post exactly one DownloadGameRefreashEvent with false and the task key.